The shared app state class has collected static fields that are never read, or that only copy another field. The payment screens write every choice twice: the method and the selected type, the favourite payment id and the selected id, and the card number and type with their selected versions. The payment config list is also stored under two names. Fields like userLatitude, previousType, storeMaxPickup, storeMaxQuantity, cartItemCount and addAddressFromSelection have no purpose. This makes it unclear which field is the real one, and the copies can drift apart. Each value should have one home.

Right now, when a saved card is tapped, FavouritePaymentAdapter uses chained assignments. It sets paymentMethod and selectedPaymentType to "CC", favouritePaymentId and selectedPaymentId to the payment id, cardNumber and selectedCardNumber, and cardType and selectedCardType. PaymentAdapter does the same for paymentMethod and selectedPaymentType. AppHelper.fetchPaymentMethods puts one new ArrayList into both AppState.paymentMethods and AppState.configValues, so the two names alias the same list. Its doc comment calls paymentMethods "the cart's list". The duplicates probably come from older names that were never retired when the selected* fields arrived. Other fields in the class look unused altogether: userLatitude and userLongitude, selectedServiceType, previousType, maxOrderQuantity, storeMaxQuantity, storeMaxPickup, addAddressFromSelection and cartItemCount.

I could keep the legacy names and sync them with their selected* counterparts. But that keeps two sources of truth, and the next edit that forgets one side brings drift back. I would rather delete the legacy fields and keep the selected* ones, which the checkout already reads. The compiler will then point me to every remaining reader or writer. I still need to check the checkout and cart code for reads of paymentMethod, cardNumber or paymentMethods, and move them to the selected* fields or to configValues. Because paymentMethods and configValues are the same object today, a reader of configValues sees the same contents as before. The doc comment on fetchPaymentMethods has to drop its mention of the cart's list.

The other removals only need compile checks. Related fields that are still used stay: deliveryMaxOrderQuantity, pickupMaxOrderQuantity, storeMaxDelivery, maxOrderQty, editAddressFromSelection and cartCount. I must not confuse them with the ones going away.

Tests should pin down two behaviours. Tapping a saved card sets selectedPaymentType to "CC" and fills selectedPaymentId, selectedCardNumber and selectedCardType before the screen finishes. Tapping a payment method sets selectedPaymentType to its code and clears the selected option fields. While I run the suite I am also making it steadier. The test base calls Glide.tearDown between tests, because Glide keeps the context of the test that first loaded an image. The account test waits for the "Chicken Rice Bowl" card to appear before it looks it up.